The cover loaders, and several other classes, check their parameters through an unclear helper, `p_2.h`, and their retriever initializers extend an equally unclear base, `q_2`. Both come from the `nn` package. A reader can't tell what these calls do without tracing them. The same shorthand appears across many files. The wanted outcome is the same behaviour, with each null check and lambda base spelled out through the standard Kotlin runtime classes, so the loaders read plainly. All affected files should be converted in one consistent pass, with no change to what the loaders return or throw.

In this loader, `handles`, `buildLoadData`, the `ResolvedCoverFetcher` constructor, `loadData`, and the factory's `build` each start by calling `p_2.h(value, "name")` on every incoming reference. That call is probably a not-null parameter check. The nested `ResolvedRetrieverInitializer` extends `q_2<MediaMetadataRetriever>` while implementing `mn.a_2`, which probably makes `q_2` the Kotlin lambda base class. Nothing is broken at runtime. The trouble is that `p_2` and `q_2` say nothing about their purpose, and the same pattern repeats in `PathCoverLoader`, `MetadataCoverLoader`, `VideoListHolder`, `FeedbackImageGroup` and more.

My plan is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda` in place of `nn.p_2` and `nn.q_2`. Each `p_2.h` becomes `Intrinsics.checkNotNullParameter`, and `q_2` becomes `Lambda`. Elsewhere, the other `p_2` methods need careful mapping. `p_2.f` and `p_2.d` on return values become `checkNotNullExpressionValue`. `p_2.g` inside an `invoke` becomes `checkNotNullParameter`. `p_2.c` used for equality becomes `Intrinsics.areEqual`. `FeedbackImageGroup` also imports `nn.c0_2` and `nn.g0_2`, which probably line up with `Ref` there, and I need to confirm each usage before swapping it.

Another option is to delete the checks entirely, since Glide never passes null here. I'd rather keep them. Deleting them would change behaviour on a null argument, and keeping them matches the project's existing convention. I also considered writing a local helper, but that would just recreate an opaque indirection.

Edge cases: the message strings such as "model" and "options" must stay identical, so exceptions keep naming the same parameter. The `Lambda` constructor takes an arity. The `ResolvedRetrieverInitializer` constructor isn't visible to me here, but `SortKeySelector` in `VideoListHolder` calls `super(1)`, so I should check that each subclass's `super(...)` still compiles against `Lambda`. `mn.a_2` and `mn.l_2` stay as they are in this pass.

Beyond the shown files, every other file importing `nn.p_2` or `nn.q_2` needs the same mapping, and I should search for leftovers. Tests should pin down two things. First, passing null to `handles` or `buildLoadData` still throws, with the parameter name in the message. Second, a normal model still produces a `LoadData` keyed by `ObjectKey(model)`.